The constructor parameters of ProfileSaveSuspendLambda have misleading names. The HomeCache is called `navigator`, and the MutableFloatState is called `artistsFlow`. A reader tracing onboarding completion into the main screen gets the wrong idea of what is being passed. The names should say what these objects are, in line with how the rest of the startup code refers to them.

ProfileSaveSuspendLambda takes a HomeCache under the name `navigator` and a MutableFloatState under the name `artistsFlow`. At the end of a successful save it calls `container.sessionRepository.markOnboardingComplete()`. It then passes both values into `ScreenContent.openMainScreen`, in the same argument positions where the main screen's progress state and home cache are expected. Neither name fits: the cache does no navigation, and the float state is not an artists flow. Elsewhere the same objects are being renamed to `homeCache` and `progress`, so I'm using those names here to keep one vocabulary across the startup path.

This is a pure rename of private constructor properties. Callers construct the class positionally or by type, so the only uses to update are inside the class, and the openMainScreen call keeps the same argument order. The error-message fallback and the save flow stay as they are. No behaviour changes, so the existing onboarding-completion path only needs to compile and to reach the main screen as before.